In the timer event settings screen, the two checkbox listeners write their 0/1 state into fields named selectedHour and selectedMinute. These names suggest a chosen time, not a checkbox flag. Readers can mistake them for part of the start/end time state. The fields should be named for what they actually hold, to match the "checkboxFlag1"/"checkboxFlag2" preference keys.

Right now TimerEventFlag1CheckedListener sets activity.selectedHour to 1 or 0 depending on isChecked, then writes it with prefsEditor.putInt under "checkboxFlag1". The Flag2 listener does the same with selectedMinute and "checkboxFlag2". In TimerEventSettintActivity those fields sit next to startMinute, endHour and endMinute, so they read like time values even though they only hold checkbox state. I rename them to checkboxFlag1 and checkboxFlag2, which matches the preference keys. Introducing new fields and leaving the old ones in place would keep the confusing names around.

Behavior should not change. The keys, the 0/1 values and the default of 0 all stay the same, so stored preferences still load. I also update the class comments that name the field. I probably need to search the activity for any other reads of selectedHour or selectedMinute, for example where the checkboxes are restored or saved. A test should check that toggling each checkbox puts 1 or 0 under its own key.